The hours picker popup has dead code. It sets a throwaway local to the layout resource just to inflate the view, and calcTime creates a Calendar it never uses. The date-time popup has the same layout local. This dead code should go so the classes read clearly and do no pointless allocation, with behaviour unchanged.

In HoursPopupWindow the constructor assigns R.layout.pop_hourspicker to a local named layoutRourse, which is used once for the inflate call. That local is clutter and its name is misspelled. calcTime reads hours.getCurrentItem() into hourIndex and returns it. Along the way it declares a Calendar set to null, then assigns Calendar.getInstance() and never reads it. That allocates a Calendar on every call for nothing. I'll pass the resource id straight to inflate and drop the Calendar lines. calcTime keeps its side effect of storing hourIndex and its return value.

DateTimePopwindow has the same one-use layoutRourse local for R.layout.pop_timepicker, so I'll inline it there too to keep the two popups consistent. Once the Calendar use is gone, the java.util.Calendar import in HoursPopupWindow is probably unused and needs a look. Nothing here changes behaviour, so the test to pin down is that the popup still inflates and calcTime still returns the selected wheel index.